The row adapters that back the recipe lists cast their stored context to a specific activity type every time they need the database helper, the application or `startActivity`. These repeated downcasts clutter the code and hide which activity each adapter depends on. A mistake in that assumption only shows up as a runtime crash. The wanted outcome is adapters that keep a properly typed reference to their owning activity, so that these calls need no casts and the compiler checks the dependency.

Right now `RecipeBoxRow`'s background runnable writes `((RecipeBoxActivity)context)` four times: for `dbHelper.getWritableDatabase()`, `getApplicationContext()`, `dbHelper.fetchRecipe(...)` and `startActivity(intent)`. `RecipeRowAdapter` does the same with `((BaseActivity) context)` for `RLApp.cacheDir` and `dbHelper`. The cause is that the adapter's `context` field is typed too loosely, probably as a plain `Context`. Every use therefore has to assume a concrete activity.

I'll retype the field and the constructor parameter to the activity type in each adapter. Then the casts can simply go, and behaviour stays the same. I'm not adding helper methods on the adapter, because changing the field type is smaller and removes the cast everywhere at once. That also means every caller constructing these adapters has to pass the matching activity type, and I still need to check those call sites. I'll also tidy the small redundancies nearby, such as `new Integer(photo_id)` and the extra local in `getView`. A test should confirm that tapping a row still fetches the recipe and launches `VIEW_RECIPE` with the same `recipe_id`, and that cached thumbnails still load.